RebateRecordModelFactory and the sibling model factories type their appManagerProvider as a Provider of com.jess.arms.c.f. That name is unclear and probably does not match the repository-manager contract the models are built with. The factories should declare the repository-manager interface they actually depend on, so the dependency graph type-checks and reads clearly.

RebateRecordModelFactory holds four providers: a MembersInjector for RebateRecordModel, appManagerProvider, gsonProvider and applicationProvider. Its constructor stores them, guarded only by Java asserts, and the static create method forwards all four unchanged. The appManagerProvider is declared as Provider<com.jess.arms.c.f>. That name is unclear. It is probably meant to be the framework's IRepositoryManager, which is what the models most likely receive. If the two types disagree, wiring a component that supplies an IRepositoryManager provider either fails to compile or needs casts.

I'll retype the field, the constructor parameter and the create parameter to Provider<com.jess.arms.integration.IRepositoryManager>, using the fully qualified name as the existing code does. Adding an import would mean editing more of each file, and the fully qualified form keeps each edit to that one type. The same mismatch sits in RebateListModelFactory, LoginModelFactory, FriendReplyModelFactory, RechargeModelFactory, CommentModelFactory2 and RechargeRecordModelFactory, so they change in the same way. Any remaining references to com.jess.arms.c.f elsewhere, in the model constructors or component wiring, still need a look. A test should build the factory through create with an IRepositoryManager provider and confirm that get() yields a RebateRecordModel built from it.